The subject e-document screen has two bugs. First, the action bar always shows the plain title "Document", even when a course name is available. It should read "Document: " followed by the course name when there is one, and fall back to "Document" only when the name is the string "null". Second, when two documents in the list share a name, tapping the second one selects the first one's id, so the wrong document opens. Each row should select its own id.

In the setup code I set the title to "Document: " plus v_SCOURSENM when that value is not the string "null". Right after that block, though, there is an unconditional set_ActionBar("Document", "") that always overwrites it, so the course name never stays visible. The fix is to move the plain title into an else branch, so exactly one title gets set in each case. I keep the existing equalsIgnoreCase("null") check as it is. The nearby comment says there is no null check first, so an actual null in v_SCOURSENM would still throw. I leave that for another look.

In the list click handler, the id at pos is used only to test for empty. The stored id comes from v_arr_SUBEDOCID.get(v_arr_SUBEDOCNM.indexOf(name)), which returns the first row with a matching name. With names [A, A] and ids [1, 2], tapping the second row stores 1. I switch to v_arr_SUBEDOCID.get(pos) so both the test and the value come from the same row, and I update the comment to match. This assumes the two arrays are aligned by position with the list rows, which the empty check already relies on. v_SelSubEDocNM still comes from name. A test should cover three things: the title with a real course name, the title when the name is "null", and a tap on a second row that shares a name, which should store id 2. An empty id at pos should still store "".